ErrorEffectLambda, the three-argument error handler in the certificate-list view model, implements a raw Function3 from a local functions package instead of Kotlin's own function interface. Because of this it does not fit places that expect a standard Kotlin lambda. It should implement the standard interface with explicit type arguments, as the related handlers are being moved to.

Right now ErrorEffectLambda extends SuspendLambda and implements the raw functions.Function3. Its mode picks StateUpdateFunction 18, 20 or 22, and of its three arguments only the continuation is used. The matching handlers change the same way: ErrorHandlerContinuation and ParticipantsSuspendAction move to kotlin.jvm.functions.Function3 and Function2 with all-Object type parameters. The UI classes drop ClickAction for Function0 and AnyFunction for kotlin.Function. Leaving this class on the local interface would make it the odd one out, and it probably could not be handed to a flow catch operator that expects the Kotlin type.

I swap the import and declare Function3<Object, Object, Object, Object>. That spelling keeps the erased invoke(Object, Object, Object) signature, so the existing body should compile unchanged. The SuspendLambda import stays as it is here, and I still need to check whether that base class clashes with the new interface. A test should confirm that an instance is a kotlin.jvm.functions.Function3. It should also confirm that each mode still reaches its state update when invoked with a continuation as the third argument.